Pull-to-refresh in the web view screen can misbehave or crash, because the refresh work runs off the main thread. A failed network post gives the user no feedback. The scheduled timer keeps running after the screen is closed. Refresh should be reliable, failures should be visible, and nothing should leak.

Today the swipe-refresh listener schedules a TimerTask on `timer` that calls `webViewRefresh()` straight from the timer's background thread. It probably touches the WebView and `refreshableView`, which must only be used on the UI thread. I'll wrap that call in `runOnUiThread` and keep the 1000 ms delay, rather than swap the Timer for a Handler; this is the smaller fix. I also need to cancel `timer` in `onDestroy` so a pending task can't fire against a destroyed activity. After `cancel()` the Timer can't schedule new tasks, but that's fine because the activity is going away.

In the OkHttp callback, `onFailure` currently only logs. The user should see the same `post_error` toast the unsuccessful-response branch uses, posted through `runOnUiThread` because OkHttp callbacks run on a background thread. In the unsuccessful branch the response body is never closed, so I'll close it. That branch calls `RxToast.normal` directly from the callback thread, which probably needs a look too. A test should check that refresh doesn't throw a wrong-thread error and that a network failure shows the toast.